The list item components are called with inconsistent parameter names across screens. Headers take `title`, `text` or `headerText`, and switches take `title`/`subtitle` or `selected`. I want all callers to use one consistent, Material-style naming so the shared components have a single, predictable API.

In this file, the two single-number-reach header lambdas, snrShortHeader and snrHeader, call WebexListItem.HeaderListItem with a `title` argument. Other settings screens reach the same header with `text` or `headerText`. Switch items are called with `title`/`subtitle`, `selected`, `switchColor`/`themeControlColors` and `testTag`. Because of this spread, the shared component is probably being settled on one signature. Callers that keep the old names will stop compiling, so every call site has to move together. That is why I'm touching these two lambdas along with the other fragments.

The target names are `headlineText` for headers, `supportingText` for secondary lines, `checked`, `colors` and `tag`. I'm using them rather than keeping one of the existing aliases because they match the Compose Material ListItem vocabulary. The string resources and the behaviour stay the same. Only the argument label changes. Compilation is the main check. A preview or screenshot test of the single-number-reach screen should confirm that both the short and the full description still render in the header.